The filter pickers in the AI tree editor and in the tutorial are handled by a static method on the node option views called `onTouchEvent2`. The name says nothing about what it does, and it reads like a leftover overload of the ordinary touch handler. The connector drawing branch in the tree views also reassigns the node variable to a cast of itself for no reason. I want both cleaned up so the code states its intent clearly, with no change in behaviour for users.

Both `AITreeNodeOptionView` and `TutorialAITreeNodeOptionView` expose `onTouchEvent2(MotionEvent)`. Its doc comment describes a multi-choice filter pick that returns null until DONE is released and then returns the combined, sorted filters. So the method is really the filter-selection touch handler, and I am renaming it `onFilterTouchEvent` in both classes. Its callers are the two "FILTERS" branches in this view, one for the action-node editor and one for the decision-node editor, plus the scenario 13 branch in `TutorialView2`. All of them must switch to the new name in the same change or the build breaks. The body and the return contract stay untouched, so the null checks around `resultTouch` remain correct. I am renaming rather than overloading `onTouchEvent`, because only the return type differs and Java cannot overload on return type alone. A search for any other caller of the old name is still worth doing.

In the draw loop, the CONNECTOR branch runs `n = (NodeConnector)n;` before `((NodeConnector)n).draw(canvas)`. The assignment does nothing: it stores the same reference back into a loop variable of the base type, so the cast still has to be repeated. I am reducing it to the single cast-and-draw call, matching the ACTION, DECISION and ROOT branches. `TutorialView2` has the same pattern and gets the same treatment. The chosen-state handling on `n.sprite` runs before the type dispatch, so it is unaffected.

There is no behaviour to pin down beyond what already exists. A test, if any, should check that the filter handler still returns null before DONE and the sorted list afterwards. Mainly, the project has to compile with every call site updated.